Deleting a record store leaves other slots' legacy records on disk, so the next open of a store with that name silently adopts an old record and the store comes back with stale data. After a delete, no old record of any kind should be picked up again.

The delete path checks that either sharedDir or localDir exists. It then walks each existing directory and removes its contents, turning an IOException into a RecordStoreException. The comment says this is done so no old record is adopted on the next open. But open also appears to look for legacy records from other slots through newestLegacyRecord(localDir, sharedDir), and those are left alone. Whatever that lookup returns after the walk is what the next open would adopt.

Rather than duplicate the rules for where legacy records live, I'll reuse newestLegacyRecord. I'll call it repeatedly and delete each hit until it returns null, so I don't have to enumerate slots myself. The loop stops if a delete fails, because otherwise it would spin on the same file forever. A test should create several legacy records in different slots, delete the store, reopen it, and confirm it comes back empty. I'll also update the comment to mention legacy records.